The static parse helpers on the protobuf-lite message classes (parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, and parseDelimitedFrom, each with and without an ExtensionRegistryLite) declare no exceptions. That does not match what they do. They delegate to lite parsing routines that throw InvalidProtocolBufferException or IOException on malformed or truncated input. Callers cannot see these failures in the signatures, and the classes are out of line with standard generated code. Each helper should declare the checked exception it can actually raise, so callers are made to handle bad input.

In Order2$OrderRequestReject, every static parseFrom and parseDelimitedFrom overload forwards to the inherited helper with DEFAULT_INSTANCE plus the caller's data, stream and optional registry. None of them has a throws clause. The helpers they call parse untrusted bytes and can fail: a corrupt buffer yields InvalidProtocolBufferException, and a stream read can also fail with a general IOException. With no declaration, either the code does not compile against the base class, or the failure surfaces in a way callers are not told to expect. The sibling message classes Order2$OrderStatus, Order2$CompoundOrder and Order2$OrderStatusReport have the same gap in the same overloads.

The fix is to put on each signature the exception its delegate throws. The in-memory inputs (ByteBuffer, ByteString, byte[]) only fail on malformed data, so they get com.google.protobuf.InvalidProtocolBufferException. The stream inputs (InputStream, CodedInputStream and both parseDelimitedFrom variants) can fail on I/O as well, so they get java.io.IOException. This is the narrowest accurate contract per overload. One alternative is to catch and rethrow as an unchecked exception inside each method, but that hides a failure mode every caller needs to handle. Another is to declare IOException everywhere, but that would be needlessly broad for byte-array callers. I fully qualify the exception names so no new imports are needed in these files. The method bodies stay exactly as they are.

Some of the other classes still extend raw GeneratedMessageLite. Order2$OrderStatusReport, for example, lacks the type arguments, and I give it the <Order2$OrderStatusReport, Order2$OrderStatusReport$Builder> parameters so it matches the other message classes. In Order2$OrderRequestReject, the odd brace placement on its own line goes away as a side effect of putting the clause on the parameter line.

Adding checked exceptions is source-incompatible for existing callers. Any caller that invokes these helpers without a try/catch or its own throws clause will stop compiling. I need to search the project for usages of these parse methods on all affected Order2 classes and update them. InvalidProtocolBufferException is a subclass of IOException, so callers already catching IOException are fine. The remaining Order2 message classes probably need the same treatment, so I will check each one rather than assume.

A test should parse a valid serialized message through each overload and assert the round trip. It should also feed truncated or garbage bytes and assert that InvalidProtocolBufferException comes back for the byte-based forms and an IOException for the stream forms. Finally, a compile-level check should confirm that callers must handle the declared exceptions.